When a list adapter's reload fails, after the old statement is closed but before a new cursor is set, the adapter keeps pointing at the old cursor, which belonged to the closed statement. The list should instead end up with no cursor rather than a stale, unusable one, so it does not crash or show invalid rows.

In TagNewsAdapter.reloadCursor the existing statement is closed first, then the query is compiled and its cursor is handed to setCursor. If the compile or getCursor call throws, the empty catch swallows it and nothing else happens. The comment says the previous cursor "stays in place", but that cursor came from the statement that was just closed, so the adapter is left holding a closed cursor. That is the real defect. Simply not closing the old statement until the new one succeeds would keep stale data alive and complicate the ownership of statement. Clearing the cursor on failure is simpler and matches what the list should show when the data cannot be loaded.

The same pattern sits in HotNewsAdapter, MyFeedAdapter, RubricPageAdapter, VideoListAdapter, MainPageListAdapter and GalleriesListAdapter, so each catch gets setCursor(null) and the comments get updated. GalleriesListAdapter's createQuery comment also needs revising, since a null query now leads to a cleared cursor. I still need to check how setCursor handles null and what the count and view code return then. A test should load successfully, force the next compile to throw, and check that the adapter reports no cursor and no rows rather than touching a closed one.